On the paged lists (likes, fans, attentions, nearby, recommend, gift records, comments), starting a pull-down refresh sets the page back to 1 before the server answers. If that refresh fails, a later load-more uses the wrong page. The saved page should change only once a reply arrives.

In doInBackground for REQUEST_LIKE_ME, a pull-down sets currentPage to 1 and then passes currentPage to requestLikeMe. This method probably runs off the UI thread, and it changes shared state before the request succeeds. If a pull-down fails, or a load-more was already in progress, currentPage has already dropped to 1. The next load-more then asks for page 1 again instead of the page after the last one dealListData handled. The state belongs with handling the response, not with building the request.

So the request asks for "refreshState == REFRESH_PULL_DOWN ? 1 : currentPage", and dealListData sets currentPage to 1 on a pull-down before its currentPage == 1 branch recomputes totalPage and replaces the list. Clearing the page in onRefresh is the other option, but it has the same failure problem. I apply the same fix in every list screen that uses this pattern. A test should pin down that a pull-down requests page 1, that a failed pull-down leaves currentPage unchanged, and that a successful one resets it and recomputes totalPage.